The bet screens each hardcode the server address for their calls, and they do not agree. The single-patti screen points at one host, while other screens point at different hosts, and one of those uses plain http. The app should reach a single, consistently configured backend from every screen, so that switching servers never means hunting down literal URLs.

In SingleSpActivity, three methods each build their own Retrofit instance with a literal base URL ending in "/user/": checkgametimestatus, getBalance and sendSavedData. MilanNightActivity, SignleDigitActivity and JodiDigitActivity do the same, but with other hosts. So which server a user hits depends on the screen they are on. A balance read on one screen and a bet saved on another can therefore go to different backends. I'll read the base URL from a string resource, R.string.base_url, through getString in each builder. The new home screen does the same. A resource keeps the value in one place, and it can differ per build without editing Java.

A shared singleton Retrofit client would be tidier, but it is a larger refactor than this needs. The resource value must end with a slash, because Retrofit's baseUrl rejects a path without one. The strings file still needs a look to confirm that base_url exists. A Robolectric test should check that the screens fetch from that configured base, for example by letting the home screen list its games from it.